When the phone drops off the car's Wi-Fi, the car connection is not told. The state machine just goes back to choosing a Wi-Fi network. Listeners of internal connection events should learn that the car Wi-Fi link was lost, so they can react instead of assuming it is still up.

Right now `onWifiDisconnected` returns early if the machine is in `StateStopped`. Otherwise it stops the IPv4 check and transitions to `StateChoosingWifi`. Nothing is signalled outward, so anything that relies on internal connection events never hears that the car Wi-Fi is gone. I'll send `InternalConnectionEvent.WIFI_DISCONNECTED` through `context.sendInternalConnectionEvent` before the transition. Sending it after would lose the information, because the check needs the current state.

I only send the event when `currentState` is `StateMguWifiConnected` or `StateIdcWifiConnected`. A disconnect seen while still choosing or connecting is not the car's Wi-Fi going away, and reporting it would create false alarms. The stopped state still returns before anything happens. The enum value and the context method probably need to exist or be added elsewhere, and I should check that. A test should cover three cases:
- disconnecting from each connected state sends exactly one event and lands in choosing;
- other states send nothing;
- the stopped state sends nothing and does not transition.